When a regression drops collinear predictor columns, the mapping from surviving coefficients back to the original columns comes out wrong. A second round of removal corrupts it further, so statistics get reported against the wrong variables. Also, the residual degrees of freedom, standard errors and F-value are wrong when the data is laid out in the parallel orientation. Both should be correct.

The loop that rebuilds usedIndices after columns in removal are dropped is broken. It decrements ub both in the loop header and in the body, so every other slot is skipped. It also stops when ub reaches lb, when it should stop once orig reaches the removed column lb. When usedIndices already exists from an earlier removal, the code writes back into usedIndices instead of newUsedIndices. Nothing then copies the leading entries that come before the first removed column, so newUsedIndices is left partly unfilled before it replaces usedIndices. I want each iteration to decrement ub once and advance while orig is above lb. The second branch should fill newUsedIndices and copy the untouched prefix, the same way the first branch already does with its trailing while loop.

Separately, regDF is computed as length minus indeps.length. In the bParallel orientation the variable count is probably indeps[0].length, so I pick the dimension based on bParallel. Tests should drop columns at the start, middle and end, run two successive removals, and check regDF and the F-value with parallel input.